When loading more goods in the source goods home list fails, or comes back with no data, the page counter still moves forward. The next load-more attempt then skips a page. Later pages should be fetched in order, and a failed or empty load-more should be retried at the same page.

In the load-more path, `page` is incremented before the request is sent, and the comment there says a failure does not roll it back. Neither callback undoes the increment. `onFailed` ends the refresh, hides the loading bar and shows a toast. `onSuccess` with a null result or null data only clears `canLoadMore` when this is not a load-more call. In both cases the counter stays ahead, so the next scroll asks for the page after the one that never loaded.

I want to decrement `page` in both callbacks, but only when `isLoading` is true, because that flag marks the load-more path. Moving the increment into the success path would also work, but the request already reads the page through `goodsHolder.setPage(page)`, so the smallest change is to undo the increment when the request fails or comes back empty. I also need to update the two comments so they describe the new behaviour. A test should check that after a failed or empty load-more, the next load-more requests the same page again, and that a failed first-page load leaves `page` unchanged.